The code refers to Kotlin runtime helpers through short, opaque names such as c.a.g_2.a() for the empty list and c.d.b.e_2 for the default-constructor marker. You can't tell what these calls do without looking up each helper. Please make these references name the real Kotlin standard-library classes and functions, so readers and maintainers can follow what the state and result classes actually do.

In AnalysisViewState, the no-argument constructor passes mask 63 and a null c.d.b.e_2 marker to the default-arguments constructor. That constructor swaps each masked argument for its default value. For the stations argument, the default comes from c.a.g_2.a(), and a reader has to guess that this means "empty list". The marker type is just as unclear. I am pointing both at their Kotlin library equivalents: CollectionsKt.emptyList() for the default, and DefaultConstructorMarker for the marker parameter. The mask logic, the bit meanings and the other defaults stay as they are. The marker is only there to keep the constructor signature distinct, and callers pass null. Only the type name changes, so behaviour is unaffected as long as the new types are on the classpath. The import of c.d.b.g_2 is left alone here; that one still needs a separate look.

This helper only makes sense if it is swapped everywhere at once. Otherwise some classes still reference the old names and the constructor signatures stop matching. That covers ScrapedStationList, the StationsResult and ObservationsResult base classes, Station.Companion, AnalysisViewModel's empty list and its no-branch exception, StationsViewModel, and the two parsers' charset, readText, split, drop, endsWith and collectionSizeOrDefault calls, plus any other callers of these constructors. A test should check that new AnalysisViewState() produces false, "", false, an empty list, false and null, and that a partial mask such as 10 defaults only stationName and stations.